Image loading in the UI code goes through a class with the numbered name ImageLoader2. Adapters, activities and holders such as DateCardHolder should use the plain-named ImageLoader utility instead. That gives one consistently named loader across the app and stops the numbered name from spreading.

DateCardHolder imports com.cyvaza.date.utils.ImageLoader2, keeps it in a private field and receives it through setImageLoader. Callers set it up before binding, as the class comment requires. The same type is also constructed directly in many adapters and photo-viewer activities, including LikeListAdapter, PhotoPagerAdapter, CommentAdapter, RespondedGridAdapter and FriendListAdapter. Those callers use its Context constructor, init, init(Resources) and setResources. So the rename only compiles if ImageLoader in the same utils package offers that same constructor and those same methods. I still need to confirm that, along with how the old class is removed or renamed.

For DateCardHolder itself the change is purely about the type. The import, the field and the setImageLoader parameter all move to ImageLoader. The parameter keeps its name imageLoader2, which is harmless, and the binding logic stays as it is. Whoever calls setImageLoader has to pass the new type, so those call sites change at the same time. The main check is that the project builds and that images still load in date cards and the photo views.